The search screens build their filter panels by calling `setFilterType(0)` on each `FilterAdapter.DataBean`. Nothing at the call site says what the bare `0` means, so a reader has to open `FilterAdapter` to find out that it is the grid layout. This happens in several activities: karaoke, game, advert, advert position and actor search. As a result, the filter setup is hard to read and easy to get wrong when someone adds a new filter group. Each call should state which filter view type it uses by name. The panels should look and behave exactly as they do now.

In `SearchKaraokeActivity`, each of the four filter columns ("类型", "风格", "地区", "语言") creates a `FilterAdapter.DataBean`, sets its title from the column, marks it single-choice with `setSingle(true)`, and passes a literal `0` to `setFilterType`. The adapter probably switches on that integer to pick the item layout, and `0` is the grid layout. The same literal appears in the game, advert, advert position and actor search activities. Because it is a magic number, nobody can tell at the call site which layout is meant.

The adapter should define named filter view types, and every caller should use them, so each call reads as `FilterAdapter.FilterViewType.TYPE_GRID`. I am nesting the name inside `FilterAdapter` so it sits beside `DataBean` and other view types have an obvious home. I am not adding a local constant in each activity, because the meaning belongs to the adapter, not to its callers. `TYPE_GRID` has to keep the value `0`, and `setFilterType` has to keep accepting it. Otherwise the adapter's layout selection would change.

This has to happen in every activity that calls `setFilterType` at the same time, including the game, advert, advert position and actor screens. I still need to check any other callers in the project, and the adapter's own comparisons against `0`, so they use the name too. There is nothing to change in behaviour. Titles, single- versus multi-choice settings and data lists all stay as they are. A useful test asserts that `TYPE_GRID` equals the value the adapter treats as the grid layout, so the mapping cannot drift. Opening each search screen's filter panel and seeing the same grid as before is a reasonable check as well.